The upload list's click listener, and the other small helper classes around the upload screen, use placeholder names that say nothing. Parameters are called arg0 to arg3 or paramView, constructor arguments are named uploadFragment or fileInfo, and locals are called action2, box or item even when they hold something else. Anyone tracing how a tap toggles an upload's state has to work out what each name means. The wanted outcome is that every name reflects its role, with behaviour exactly as it is today: the same branches, locking, log output and thread start.

Today UploadItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. arg2 is used as the index into fragment.uploadItems. A local called action2 first holds the old upload state. When the upload is not at action 2 or 4 and not complete, action2 is overwritten with the toggled value (0 becomes 1, anything else becomes 0). It then goes to item.setKind and ItemActionThread. So one local means both "old" and "new", which is confusing next to oldAction. I'll rename the parameters to the standard Android names parent, view, position and id. I'll rename action2 to newAction. The early-return check reads it before it changes, but it equals oldAction at that point, so the logic is the same. The constructor argument becomes fragment and is assigned through this.fragment. The comment about arg2 now talks about position.

I am deliberately leaving the log string literals alone. They still contain "action2======" and "action2====222222==", so the output is byte-for-byte the same for anyone grepping logs. I'm not restructuring the toggle either, for example by folding the two setKind calls into one. That would go beyond a rename.

The same cleanup applies to the sibling classes. In UploadProgressListener, box becomes item. In UploadFragmentHandler, the TreeMap is a collection, so item becomes items. UploadRecordLoader's i becomes mode, matching its field. In UserCheckChangedListener, paramView becomes v. In UploadCheckListener, the holder field is really an adapter, so it is renamed along with its uses. I still need to check that no other class reads UploadCheckListener.holder by name. A test should confirm that tapping a row toggles kind 0↔1, leaves action 2/4 and finished rows untouched, and starts ItemActionThread with the new value.